The generated binding classes in the databinding package implement an interface named only `a_2` and look up child views through `b_2.a`. Nobody can tell what these names mean. The bindings should use the standard AndroidX view binding interface and its child-view lookup helper, so the code is readable and matches what other Android code expects.

FragmentUserReportBinding implements `a1.a_2`. Inside the `missingId` block, `bind` fetches `recyclerView` and `tvAction` through `b_2.a(rootView, id)`, and it breaks out of the block as soon as one of them comes back null. What `a_2` and `b_2.a` are is unclear from their names. From how they are used, they probably match `ViewBinding` and `ViewBindings.findChildViewById`. I plan to switch the imports, the `implements` clause and each lookup call to the androidx names. I'll leave the rest as it is: the same ids, the same casts, the same null checks and `break missingId` flow. Keeping the code in the usual generated shape, rather than wrapping the odd names in a new helper, keeps it familiar.

The sibling bindings (user report add, chat gift number input, room list club item, recharge dialog) get the same treatment so they stay consistent. Any remaining users of `a1.a_2` or `b_2` elsewhere still need a look, along with the viewbinding dependency. A test should inflate the layout and check that `bind` succeeds, and that it still throws when a required id is missing.